After the driver grabs an airport order, reaches the start point, confirms the passenger is on board or confirms drop-off, nothing happens on screen. The order does not reload, and the completion toast never appears. The result handler should recognise every URL the detail screen actually sends and run the matching follow-up. A future change of server address should not quietly break this again.

The result callback decides what to do by comparing its `url` with full endpoint strings written into it: rush order, airdrome reach start, on car and get off. The airport detail activity writes its own copies of the same endpoints when it sends requests, and those copies use a different host than the callback's copies. So `url.equals(...)` is never true and `onSuccess` falls through without doing anything. The carpool callback has the same pattern with its own copies. The cause is one endpoint held as separate literals that have drifted apart. Fixing only the host in this file would just set up the next mismatch. I want the sender and the comparer to read one shared constant per endpoint, `ApiConstants.URL_RUSH_ORDER`, `URL_AIRDROME_REACH_START`, `URL_AIRDROME_ON_CAR` and `URL_AIRDROME_GET_OFF`, so they cannot differ.

For this to work, every call site that builds these URLs has to use the same constants, including `changeDriver` and the details query. The details query appends `?airdromeOrderId=` to the constant. That is fine because the callback never compares against it. The callback calls `parent.activity.loadOrderDetails`, so that method cannot stay private. The reach-start URL sits in the first condition and again in a later `else if`, so the later branch can never run; that still needs a separate look. A test should send each operation URL through `onSuccess`. Rush and reach start should trigger a reload for the current order id. Get off should show the toast, dismiss loading and finish the activity.